On the overseas (English) order confirm screen, Submit turns on as soon as a credit card is chosen, even while the price check for the chosen items is still running. An order can then be placed before its charge is known, at a price that differs from the total the page shows. Submit should stay off until that check is done, so the placed order costs what the confirm page displays.

Today the screen's enable logic sets submitText enabled from hasCard alone. The verifier that re-checks the chosen items can still hold ready items whose check has not finished. onVerifyUpdated already holds back the fee and the counts while that step runs, but Submit does not wait. I also want Submit to depend on the verifier, by requiring that getOrderManager().getVerifier().hasAnyReady() is false as well as hasCard. That keeps the condition next to the existing card check instead of adding a separate flag that would have to be kept in sync. The javadoc on onVerifyUpdated should then say that Submit waits too. The enable logic probably needs to run again when the verify step ends, so Submit turns on afterwards. That path still needs a look.

In the test class, the existing test already waits for Submit and checks the total is not "¥0", but it never places the order. I'll make it click Submit. A shared helper will wait for an order to appear in server.store for uid and check that its "price" matches the orderStatusPrice text. A new overseas test picks a card through OrderCreditCard4EnAty and checks Submit is still disabled. It then ticks cb_agree, waits for Submit to be enabled with the progress dialog gone, submits, and asserts the placed price equals the shown total.